In ADManager, several getters that read one field of an ad entry keep the lookup key in a local called tag_case. This happens even where the field is the ID, date, icon or duration. The name is misleading when reading or debugging those methods. Each local should be named for the field it fetches, and behaviour should not change at all. This is part of a wider naming cleanup.

Each of these getters follows the same pattern. It fetches the entry with getDataByIDAndIndex(adid, index), returns null if that is null, and otherwise resolves a resource string to use as the map key and returns data.get of that key. The keys are XMLTag_AD_ID, XMLTag_AD_Date, XMLTag_AD_Icon and XMLTag_AD_Duration. In all four, the local holding the resolved key is called tag_case. The name was probably copied from a getter that really reads a "case" field, so it says nothing true about what these methods look up. I'll rename each one to match its resource: tag_id, tag_date, tag_icon and tag_duration.

The variables are method-local, so nothing outside each method can refer to them. The rename leaves the resource IDs, the null check and the return value untouched. I'll only touch getters whose key is not actually a case tag. Any getter that truly reads a case field keeps tag_case, which is correct there. A single shared helper could remove the repetition, but that is a structural change and outside a naming cleanup. The same kind of renaming is going on in TableXActivity, ChannelTabActivity and TopButtonActivity, with no logic changes. No new test is needed. It is enough that the project compiles and that existing behaviour, including the null return when no entry matches, stays the same.